In the wish list test that adds a liked product to the cart through the variant chooser, the same four-step sequence appears twice: tap the first row's Add to Cart, grab the latest dialog, tap an option value by tag, then tap the dialog's add button. The only difference between the two copies is the option tag. This duplication makes the test harder to read and easy to let drift. I want the repeated interaction folded into one reusable step, with the test's behaviour and assertions left as they are.

The test likes product "1001", opens the profile, and then walks through the chooser twice. The first time it picks option "M", which should produce the no_quantity toast and leave the cart empty. The second time it picks "S", which should produce added_to_your_bag, put variant "2001" in the cart, and clear the wish list rows. Each walk is the same four lines: tap btn_add_to_cart on row(profile, 0), fetch ShadowDialog.getLatestDialog(), tap the view tagged with the option inside activity_product_options_LinearLayout, and tap btn_add_edited_item. Only the tag string differs, and the second copy reassigns the local chooser variable.

I'll pull that sequence into a private helper on the test class that takes the profile view and the option tag. It will sit next to the existing tap and row helpers and keep using tap, so the on-screen check still applies to every step. I'll keep the helper to the interaction only and leave the assertions in the test body. The two outcomes differ and need to be checked separately, so folding the checks into the helper would hide what each step proves. Passing the profile in, rather than reopening it inside the helper, keeps the same view that rows(profile) later reads.

The helper declares its own Dialog local, so the test body no longer needs one. The share test's Intent local named chooser is a separate method and isn't affected. Nothing outside this file changes. The point is that behaviour stays identical: same dialog, same taps, same order. The existing assertions on the toast text, cart contents and remaining rows stay as the regression check, and no new test is needed.